The install referrer callback is declared against `referrer.AttributionSource`, which probably no longer matches the object its callers hand in as part of a wider type rework. The callback should take and keep the attribution object callers actually pass, `f4.a_2`, so the referrer flow builds and runs.

`InstallReferrerCallback` currently stores an `AttributionSource` from the `referrer` package in a public final field. It also keeps a `Context`, a `BillingApi`, `SharedPreferences` and an int response code. When setup finishes, it passes these to a background task. Types are being reworked across the project: `BillingClientProvider`, for example, now holds an `AdMeasurementController` in place of `d4.g_2`. Here the attribution object needs to be `f4.a_2`, a type whose name is unclear to me but which is probably what callers and the background task now work with.

I will only change the field and constructor parameter types and drop the stale import. Field names, parameter order and assignments stay as they are, so callers need no other edits. I could wrap or convert between the two types, but that adds indirection with no benefit. I still need to check every construction site and whatever reads `attributionSource`, since their types must agree. A test should build the callback with an `f4.a_2` instance and confirm the same instance reaches the background task.